Code that reaches the meeting SDK goes through accessors named `asS()`, `asW()`, `ata()`, `asX()` and `asU()`. Nobody can tell from a call site what these return, so the callers are hard to read and review. Call sites should use readable names, such as `MeetingSdk.getInstance().getMeetingService()`, with the same behaviour.

In this notifier, the click listener on the meeting window and the overlay-permission result handler both fetch the meeting service with `MeetingSdk.asS().asW()`. They then null-check it before calling `cV(context)` or checking `asH()` for `MEETING_STATUS_INMEETING`. The joiner, activity, initializer and tests use the same cryptic accessors. Nothing is broken. The names just hide what is being fetched. I want `getInstance()` for the singleton and `getMeetingService()`, `getMeetingSettings()`, `getZoomAuthSettings()` and `isLoggedIn()` for the rest.

The aim is a rename only, so the null checks and status conditions here stay exactly as they are. Methods like `cV`, `asH` and `b` keep their current names in this pass, which keeps the change small. Every caller has to move at once, including the tests, or the build breaks. I should also probably search the project for any other remaining `asS()` uses. The existing tests on meeting-window show/hide and initialisation should pass unchanged apart from the renamed calls. That confirms the behaviour is the same.